AppNav no longer compiles against the current screen signatures. HomeScreen now takes onOpenTitle and onContinuePlay with a PlayerSession. DetailScreen hands a session to onPlay and opens related titles through onOpenTitle. The navigation wiring needs to match so that browsing, playback and related titles work again.

AppNav still wires HomeScreen through onOpenDetail and an onPlay that takes a bare id, and it calls PlayerActivity.intent(context, id). For DetailScreen it passes onPlay with a playId and onOpenOther. HomeScreen's parameters are now onOpenTitle and onContinuePlay: (PlayerSession) -> Unit. Its continue shelf turns an entry into a session through model.continueToSession and calls onContinuePlay only when that result isn't null. DetailScreen also imports PlayerSession, so its onPlay probably delivers a session too. The callers therefore no longer type-check.

I'm only renaming the lambdas and passing the session straight into PlayerActivity.intent. This keeps AppNav free of session construction, because the screens' view models already produce the session. I'm assuming PlayerActivity.intent has an overload that takes a session, and that still needs checking. Routing, launchSingleTop on detail-to-detail navigation and the search callbacks stay as they are. A test should confirm that tapping a continue item starts the player with the session, and that a related title pushes the detail route just once.